The Uno match overlay code is hard to read. Dimensions are written as explicit Dp(74.0f)-style constructor calls instead of the usual Compose dp extension notation. Several locals have cryptic two-letter names (ut, ps, dq, vq) that hide what they hold: the card being thrown, the seat whose reaction picker is open, the active duel and the active verdict. This is a readability cleanup only. The code should use idiomatic dp literals and descriptive local names, and on-screen layout, animations, reactions and overlays must behave exactly as they do now.

The overlay's content lambda builds the Uno table layers: the accuse button, the landing and flying cards, the reaction picker, flashes, bursts, the penalty badge, duel and verdict overlays, and the originals intro. Every fixed size goes through the Dp constructor with a float literal: Dp(6.0f), Dp(74.0f), Dp(36.0f), Dp(132.0f), Dp(170.0f), Dp(40.0f), Dp(150.0f), Dp(56.0f), Dp(70.0f). That is correct, but it is not how Compose code is normally written, and it makes the values harder to scan. Alongside that, several state snapshots are read into terse locals. ut holds throwing.value, ps holds pickerSeat.value, dq holds duel.value and vq holds verdict.value. Nothing about the names says what they are.

Nothing is broken. The need is maintainability. The `.dp` extension on Int yields the same Dp value as the explicit constructor, so writing 74.dp in place of Dp(74.0f) is value-preserving. The arithmetic in the bottom padding, minOf(74.dp, layH * 0.19f) * 1.5f + 36.dp, and the pile width, minOf(74.dp, layH * 0.19f) * 1.06f, keeps the same Dp operators and results. The comment above pile still holds: for 300 dp of height it gives 57 dp times 1.06. The offsets center - 170.dp and center - 40.dp are unchanged in meaning too.

For imports, the file currently imports androidx.compose.ui.unit.Dp. Once no call site constructs Dp explicitly, I swap that import for androidx.compose.ui.unit.dp. I still need to check that the rest of the file never names the Dp type, for example in a parameter type or a val annotation. If it does, both imports must stay, or the build breaks. The type of fromWidth comes from toDp() and the layH arithmetic is inferred, so those probably don't need the type name, but I'll confirm by searching the whole file.

For the renames I pick names that say what the value is. thrown is the card in flight, pickedSeat is the seat whose picker is open, activeDuel and activeVerdict are the current overlays. The one subtle spot is key(ut.id). Renaming it to key(thrown.id) keeps the key expression identical, so each throw still gets a fresh composition. The comment mentions the key by name, so it gets updated too. In the reaction picker, the remember keys move from (view, store, ps) to (view, store, pickedSeat). These are the same value, so the remembered callback is still recreated when the seat changes. The JSON "to" field still carries the seat value. Smart casts on the nullable snapshots still work because each is a local val checked against null.

I'm not going to introduce shared constants for 74.dp or extract the repeated minOf(74.dp, layH * 0.19f) expression, even though it appears twice. Doing so would move this past a pure rename and notation change, and the two uses scale it differently. Renaming the underlying state holders (throwing, pickerSeat, duel, verdict) is also out of scope, since they are probably referenced elsewhere in the class.

No behavioural test is really needed. The check is that the file compiles and that a screenshot or layout test of the match screen, if one exists, renders pixel-identically. If I were pinning anything, it would be the computed pile width and the accuse button's bottom padding at a known height. Those show the switch to dp literals preserved the values.